In SounderMatchingActivity, the private setup method called `initView` is hard to tell apart from `initViews2` and from other view-initialisation hooks. Readers can mistake which one does what. It should get a name that says it sets up the matching screen, and its behaviour and the call order in `initViews2` should stay exactly as they are.

Right now `initViews2` attaches the presenter and then calls the private `initView`. That method resets the background, sets the status bar to black with alpha 0xd9, and creates topicWidget. After it come `initGender`, `showFirstMatchingTip` and `setListeners`. The comment in `initViews2` explains the order: `initView` has to run first because `removeLoadingPage` stops topicWidget. Listeners go last so a tap cannot start a match before gender is known. The trouble is the generic name. Sitting next to `initViews2`, and probably other base-class init hooks, `initView` does not say what it covers, and it could be confused with an inherited or overridable method.

I'll rename it to `initMatchingView` and leave the body and call order alone. The comment that names it has to be updated too, so the ordering rationale stays accurate. It is private, so callers outside the class are not affected, but I still need to check for any other references to it in this class. No new test is needed. Any existing behaviour check on the activity's startup order should pass unchanged.